The mod id appears twice in the main mod class: once in the @Mod annotation and once in the MODID field, and a comment warns they must match. Drift between them would break loading, so there should be one source of truth. The full-bucket behaviour setup could also be tidier.

Right now AutomatableCauldronsMod carries the literal "giacomos_automatable_cauldrons" in the @Mod annotation and again in the public static final MODID field. The comment above the annotation only exists to warn that both copies have to stay identical, which means someone renaming the id has to remember both places. Since MODID is a compile-time constant String, the annotation can reference AutomatableCauldronsMod.MODID directly. That is legal in an annotation attribute, so the duplicate literal and the warning comment can both go. The resolved id is unchanged, so registration and anything keyed on the id should behave exactly as before. It's probably worth a quick check that nothing else in the project hardcodes the string instead of using MODID.

While I'm in the setup method, the DispenseItemBehavior local is declared and then assigned on the next line for no reason. I'll declare and initialise it in one statement. The single shared DispenserFullBucketBehaviour instance still gets registered for all three filled buckets. A test only needs to confirm the mod still loads under the same id and that dispensers still handle those buckets.